The propagation code that groups scanned access points by SSID and flags captive portals is hard to read. It has a misspelled map name ("propogate"), a redundant cast on a value that is already typed, and a connection-detail variable named toDB that suggests a database write that does not happen. The wanted outcome is a cleanup with no change in behaviour, so the code says what it does and reviewers stop tripping over it.

In PropagateMapBuilder, the map-building method builds a HashMap keyed by SSID. For each scan result it looks up or creates a PropagateStructure. It then fetches the IConnectionDetail for the BSSID/SSID key, when connectionDetails is non-null, and copies getIsCaptivePortal onto the item. The map is declared as Map<String, PropagateStructure>, so casting the result of get to PropagateStructure does nothing. The name propogateStructures is a typo. The variable toDB holds a retrieved connection detail, not anything headed for the database. I rename the map to propagateStructures, which also covers the final assignment to _map. I rename toDB to connectionDetail and drop the cast. The null checks on connectionDetails and on the retrieved detail stay exactly as they are, as does the else branch.

This is part of a wider cleanup. It removes a similar redundant cast on the iterator entry in PropagateListUpdater and fixes the same misspelling in an intent variable in ScanService. Other files change as well. All of the renames in this method are local variables, so nothing outside this method depends on them. No public API changes here. The grouping and captive-portal results should be identical before and after. An existing or simple test should pin that down: two access points sharing an SSID land in one structure, and a detail marked captive portal sets IsCaptivePortal on its item.